After leaving the index screen, the category fragment keeps holding its shared view pager, tab layout, adapter and host activity, even though the fragment's views are torn down. This leaks the destroyed activity and its view tree. Once the fragment is torn down, these shared references should be released.

In this fragment, viewPager, tabLayout, adapter and activity are static. Every instance shares them, and the most recent inflateLayout overwrites them. The teardown hook f() calls super.f() and ButterKnife.unbind(this). That releases only the bound instance fields, and the comment there even says the statics are not cleared. So after the activity is destroyed, the class still points at it and at its views. Making the fields non-static would be the deeper fix, as is being done for the WebView and presenter in the editor fragment. Here, though, code elsewhere probably reaches these statics, so I'll keep them static and set all four to null in f(), after unbinding. I'll also update the field comment.

Anything that touches them after f() runs has to cope with null. Async callbacks that finish late are the main risk and still need a look. One edge case: if two instances are alive, one instance's f() clears fields the other is still using. A test should start IndexActivity, switch to this tab, run pause, stop and destroy, and then assert that activity and viewPager are null.